In AudioBgm, the init and start paths keep their status codes in local variables called ret2 and ret3. These names say nothing about which stage produced the code. This makes the error handling harder to follow: which return value came from the decoder, which from the resampler, and which is the combined start result. I want these locals named for what they hold, so the failure paths read clearly. Behaviour, return values and logging must stay exactly as they are. The sibling audio processors have similar throwaway temporaries that would benefit from the same tidy-up.

In the init path, the result of mAudioDecoder.init is stored in ret2. If it is nonzero, mDataReader is stopped and ret2 is returned. The result of mAudioResampler.init goes into ret3, and on failure both the decoder and the reader are stopped before ret3 is returned. In start, a separate ret2 starts at zero and is ORed with mAudioDecoder.start() and then mDataReader.start(), each only when that object is non-null. On any nonzero result it logs, calls stop() and returns the value. These numbered names blur the three different meanings, and one name, ret2, is reused across two methods for unrelated values.

I'll rename them after their source: decoderRet, resamplerRet and startRet. This is purely a naming change. I'm not restructuring the start combination into early returns per stage, even though the OR-ing is awkward. The existing comment already explains that only zero versus nonzero matters, and changing it would alter which stages get started when one fails. The order of calls, the cleanup on each failure, and the reentrant stop() call all stay exactly as they are. I keep the odd "0 |" prefix so the expression is untouched.

Alongside this, PitchShift and SoundGround each store converter output in a bytes2 temporary only to return it. I'll return the toBytes result directly there. No callers change, since these are all locals. No new test is really needed. Existing tests should still see the same nonzero codes from decoder and resampler init failures, and a nonzero start result that triggers stop().